The login check and the other member API calls (user list, birth-date list, profile) build their requests with a separate set of local helper types for form bodies, name/value pairs, requests and futures. They do this even though the client that runs those requests is the AndroidAsync `AsyncHttpClient`. Keeping two overlapping request stacks makes these screens harder to read and maintain, and they must be edited in step. I want these calls to rely on the async HTTP library's own request, form-body, pair and future types. Behaviour should not change: same endpoints, same form fields, same callbacks.

Right now the login screen's check-user call builds a `List<NameValue>` holding email, foto, fcmtoken, a fixed `ver` of "19", nama, fbtoken, iddevice and devicemodel. It wraps that list in a `body.UrlEncodedBody` and puts it on an `http.UrlRequest` for the `act=checkuser` endpoint. It then creates an `http.ResultFuture` and a `futures.ChainedFuture`, and connects them to a `LoginResponseHandler` and a `StringParser(2)` through `http.CompletionBridge`. The whole thing is handed to `AsyncHttpClient.execute`. The executor is already the library client, so the request objects and futures around it come from a parallel local stack that only duplicates what the library provides.

My plan is to change each local type to its library counterpart. `NameValue` becomes `BasicNameValuePair`, `UrlEncodedBody` becomes `UrlEncodedFormBody`, and the request becomes an `AsyncHttpPost` typed as `AsyncHttpRequest`. The request future becomes `AsyncHttpClient.FutureAsyncHttpResponse`, the result future becomes `SimpleFuture`, and the bridge comes from `com.koushikdutta.async.http`. Alternatively I could keep the local wrappers and point them at the library internally. That would leave the indirection and the duplicated names in place, and the point of this work is to drop them. The `execute(request, 0, requestFuture, bridge)` call and the `resultFuture.attach(requestFuture)` step stay in the same shape, so the control flow into the callback does not move.

The login call keeps `StringParser(2)` and `LoginResponseHandler`, because the check-user response is handled as text there. The other screens go through `ApiResponseHandler`, and there I swap `parsers.ResponseParser` for `JSONObjectParser` with the same argument. I leave the URL string alone. The `Log.d` line keeps printing the same URL, as its comment asks, and the parameter keys and their order are unchanged.

There are a few points to check. The old `UrlRequest` did not spell out a method. With `AsyncHttpPost` the request is explicitly a POST, and the endpoint probably expects that because it reads form fields, but I want to confirm it. I also need to confirm that the library's `AsyncHttpRequest` exposes a writable `body` that accepts a `UrlEncodedFormBody`, as the current code assumes. Some values can be null, such as `fcmtoken` from preferences or a missing display name. I should check how `UrlEncodedFormBody` encodes a pair with a null value compared with the old body. If it throws, or sends "null", login would quietly break for those users.

The comment in this method says the same request and future wiring lives in ActivityUser and Kelahiran, so those screens change alongside this one. RegisterActivity's profile fetch uses the same pattern and needs the same treatment. Other places may still import the `body`, `http`, `futures` or `parsers` helpers, so I need to search the project for remaining references before anything is removed. `CompletionBridge` now lives under the library's package name, so I should check that its constructor signature (client, callback, result future, parser) still matches every call site.

A test should pin down that the check-user request goes out as a POST to the same URL with a form-encoded body. It should contain the same keys in the same order, including `ver` set to "19" and the device id and model. It should also show that `LoginResponseHandler` receives the parsed string once the response arrives. Companion checks should cover the user and birth-date loads, so that `JSONObjectParser` still feeds `ApiResponseHandler` the data it expects, and that a null preference value does not crash body encoding.